Master timetables are modelled as `Sponsor` objects, and the PDF link is kept in the `logo` field. That is confusing and makes schedule code easy to misread. Master schedules should have their own model type that holds title, subtitle and PDF URL under clear names. The app's behaviour should not change.

Right now `ScheduleViewHolder.bind` takes a `Sponsor`. It shows `title` and `subtitle`, and on click it parses `res.logo` as the PDF URL for the download manager. The `Helpers.w` mapper fills that `logo` field from the `url` column of tbl_masterstundenplaene. The cause is reuse of a sponsor model, so the field names tell you nothing about what they hold. I want a dedicated `MasterSchedule` class in the same package with a `pdfUrl` field. Renaming fields on `Sponsor` is not an option, because that would probably break real sponsor code.

In this file the parameter becomes `schedule`, and the click handler reads `schedule.pdfUrl`. The type has to be switched everywhere it flows: the data source's `getMasterSchedules`, the presenter cast, `MasterView`, `MasterActivity`, `MasterAdapter`, and the `instanceof` chain in `TodayRecyclerAdapter`. That chain matters because if one place is missed, an item would quietly fall through to another view type. A test should pin down that schedule items still map to section "M" in the Today list, and that the clicked URL comes from the `url` column.